Drafts whose detail-info list is absent cannot be stored or read back. The Room converter for that list expects non-null values on both sides. A missing list should round-trip as null, so these drafts save and load in the draft box without failing.

Today DetailInfoListConvert.revert takes a non-null String, and converter takes a non-null ArrayList<DetailInfo> and always returns Gson().toJson(list). When a draft comes in without detail info, the entity field is probably null. Room then either hands null to a Kotlin non-null parameter or reads a NULL column into revert, which fails before Gson runs. I make both sides nullable: revert accepts String?, and converter takes an optional list and returns null when the list is null, through list?.let. I don't return the text Gson would produce for null, because a NULL column and an empty list should stay different things.

Other converters probably have the same problem and still need a look. I also need to confirm that the DraftWorks column allows NULL. A test should add a draft without detail info through addDraft and read it back from draftWorksDao, checking that the field is null and no error is raised.